The chart fragment in the Bugs module is hard to read and out of line with the rest of the codebase. The field genre_id uses snake case, local variables are named ModeItem and intent2, and the path dispatch in the background loader runs a hand-built hashCode switch with a sentinel char value before it picks the real branch. The code should read like normal Java: camelCase names, a plain switch on the path string, and no redundant cast on the genre parcelable. Behaviour must not change. The sibling fragments are getting the same tidy-up.

Right now BugsChartFragment stores the genre in a field named genre_id. onCreate reads it from the arguments with a default of 20151. It is passed as FILTER to the view-all screen when mCurrentPosition is 1, and it goes into every dynamic chart request. The background task takes item.getPath(). It sets a char cGroup to 65535, switches on the path's hashCode against 310816978 and -1887185899, confirms each match with equals() for "recent.music" and "chart.music", and then switches a second time on cGroup, using 0 and 1. Any other path hits no case and leaves modeItems empty.

Nothing is broken, but the two-stage switch is exactly what the compiler already does for a switch on a String. Spelling it out by hand only adds noise and invites mistakes, such as a wrong hash constant. So I replace it with a direct switch on item.getPath(), with cases "recent.music" and "chart.music". Java's String switch checks with equals, so a hash collision cannot pick the wrong branch. A path that matches neither case still falls through with no action, just as it does now. I also cut the comments about 65535 and hash narrowing down to one line: any other path loads nothing.

The renames are the other half. genre_id becomes genreId throughout, including the comments that mention it. The argument key "genre_id" stays as it is, because it is a contract with whoever builds the bundle. Renaming the key would silently fall back to 20151. In the same way, the intent extras "FILTER", "bugs_data", "menu_queue_from_end", "position" and "bugs.track.path" stay untouched. The local ModeItem, which shadows the class-name style, becomes modeItem in each block. Each one sits in its own if-block scope, so reusing the name across the album, video and chart branches is fine. intent2 in the option-key handler becomes optionIntent, which matches the identical rename in BugsArtistInfoFragment. I also drop the explicit (BugsGenreListData) cast on args.getParcelable("genre"). The generic getParcelable already infers the target type from the assignment.

One thing to watch is that both switch branches declare locals in the same switch block scope. They are oTrackRequest versus oTrackRequest2 and so on. Keeping those distinct suffixes avoids redeclaration errors once the cases become string labels. The modeItem names live inside if-blocks, so they don't collide. I also want the query map mutations left in the same order: size 5, then size 10 for albums and videos in chart mode, with sort added last in recent mode. The requests depend on that sequence.

Other fragments get the same treatment together with this one. BugsArtistInfoFragment loses now-unneeded casts and imports, BugsMyMusicFragment renames hash to headerMap, and BugsGenreFragment renames pif and response_data. That keeps naming consistent across the module. I should still check that nothing outside this class uses the package-visible genre_id field, since renaming it would break such callers.

A test should pin down the behaviour. "recent.music" and "chart.music" produce the same request sequences and mode items as before, and chart mode passes genreId with "realtime" for tracks and "day" for albums and videos. An unknown path yields an empty list. A missing "genre_id" argument still defaults to 20151, and the view-all intent in chart mode carries FILTER as that id's string value.